The WeChat Pay result handler switches on raw numbers like 0, -1 and -2, so a reader has to know the SDK's code table to tell which case means success, failure or user cancel. The cases should name what each result means. Behaviour must stay the same.

In WXPayEntryActivity, onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then switches on resp.errCode. The cases are the bare literals 0, -1 and -2, mapped to "支付成功！", "支付失败！" and "您取消了支付！". The default case also gives "支付失败！". A comment ties the default to "-1", which is just as opaque. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. These should be compile-time constants, so they can be used as case labels. I'll use them rather than define local constants, because local ones would duplicate the SDK and could drift from it.

The default branch stays as it is, so any other code still shows the failure text. Only the comment changes, so that it refers to ERR_COMM. I still need to confirm that BaseResp is imported, and that these three constants really equal 0, -1 and -2 in the SDK version this project uses. A test should check that each of the three codes, plus one unlisted code, still produces the same message as before.